The hub grid's span-size lookup relies on single-letter support-library names such as x.c, a(int) and b(). This makes it hard to read and hard to keep in step with the support library. It should use the real grid layout manager API. The behavior must stay the same: header rows span the full width and other items take one cell.

The lookup today extends android.support.v7.widget.x.c and overrides a(int). For a header position, fragment.adapter.isHeader(position) is true and the method returns fragment.layoutManager.b(). Every other position gets 1. From the comment and the way HubFragment builds the manager with a span count of 2, x is GridLayoutManager, x.c is its SpanSizeLookup, a is getSpanSize and b is getSpanCount. I switch to those names and keep the logic as it is. The getSpanCount() call only compiles if HubFragment.layoutManager is typed as GridLayoutManager, so that field changes together with this class. The same renaming goes on across HubFragment, EndlessScrollListener and AppListFragment (g() to getActivity(), o() to getView(), and so on), and other call sites probably need the same look.

I could have left the obscure base class and only renamed the method. That breaks, because the override has to match the parent's real signature. A test should confirm that a header position returns the layout manager's span count, that a non-header position returns 1, and that the grid still puts headers on a full row.